The editor loading screen can get stuck or misbehave. If image compression fails, the error is dropped or unhandled and the upload never starts. The composite result listener is a single static slot that keeps pointing at a destroyed screen. Two project messages arriving close together can both start a storyboard build. Closing the ad shown on this screen runs the back-dialog handling instead of continuing to load. Loading should always move forward: a compression failure should fall back to the uncompressed files, callbacks should stop once the screen is gone, and only one storyboard build should start.

There are two compression pipelines in this activity. One is the direct gallery path and the other runs inside the composite onSuccess branch. Both map the files through compressImages on an io scheduler, then call uploadAndOpen on the main thread. The first one's error consumer is just `{ it.stackTrace }`, which does nothing. A failure there leaves the progress waiting with nothing uploading. The second subscribes with only an onNext lambda, so an error probably ends up in RxJava's global handler as an unimplemented-error crash. Compression is an optimisation, not a requirement. For both I want the error branch to call uploadAndOpen with the same arguments. galleryParams.files is only replaced on success, so on failure it probably still holds the original files and the upload can go ahead with them.

The composite listener is assigned straight into CompositeTaskRunner.resultListener as an anonymous object. The comment already says it is a single static listener. That object captures the activity, and nothing ever clears it. After the screen is destroyed, the runner still holds it and can still deliver onSuccess or onFailure into a dead activity. I'll keep a reference in a field and assign the same object to the runner. In onDestroy I clear the runner's slot, but only if it still holds the identical instance (`===`). A newer instance of this screen may have replaced the listener, and blindly setting it to null would cut off that live screen's callbacks. I'm not changing the runner's single-listener design. That would touch another file, and the identity check covers the leak without it.

prepareStoryboard guards on canRequestAd, but the flag is only cleared inside the Observable.create body, after buildStoryboard returns on the computation thread. While the build runs, a second project message on the main thread still sees canRequestAd as true and starts a second build. The write also happens off the main thread while reads happen on it. Clearing the flag on the main thread, right after the check and before subscribing, closes that window. The existing comment about when the flag is restored after the save request stays accurate. I'll adjust the wording about where it is cleared. One edge case needs a look: if the build or save errors out, I need to make sure the flag is still restored. Otherwise the screen would never try again. That depends on the error path further down in the method.

The dismissal callback of adManager.show currently calls onBackDialogClick(). That probably treats closing the ad like the user answering the back dialog, so the user is dropped out of the loading flow. What should happen after the ad is to resume loading. I'll set loadingState to LoadingState.LOADING_ALWAYS and call startLoadingFlow(21). That matches how other branches restart the flow with a step value.

disposables.dispose() in onDestroy already stops compression and storyboard results from reaching the destroyed activity. The listener clearing sits next to it and runs before it. Both new error branches add nothing to clean up, because their disposables are already added to the composite.

Tests should check several things. A compressImages failure on either path still calls uploadAndOpen with the original params. After onDestroy, the runner's listener is null when it was ours and left alone when another instance set it. Two rapid prepareStoryboard calls produce exactly one buildStoryboard invocation. Dismissing the ad moves loadingState to LOADING_ALWAYS and restarts the flow rather than calling the back-dialog path.